The after-sale screens hard-code the raw numbers for the stopped state (first_state 103) and for order types (101–104) in several adapters, fragments and activities. These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants so the meaning is clear and every screen stays consistent.

In RecordAdapter, the first row of the record list gets the "(已终止)" suffix when item.first_state equals the literal 103. Every other row shows the plain name looked up from AfterSaleStateNameCode.after_sale_record by operation_state. The same literal 103 for "stopped" turns up in RecordListAdapter, AfterSaleDetailActivity and AfterSaleDefaultFragment. Those files also test order_type against 101 to 104. The trouble is that 103 means one thing as a first_state and another as an order_type or state. That makes the code confusing and the comparisons easy to mix up.

I'll compare against a FirstStatusCode constant named HAVE_STOP in the model package, and use AfterSaleTypeCode for order types elsewhere. I'm not changing the state values, like 108 and 111, in this pass. The constant has to keep the value 103 and the same type as first_state, so the equality check behaves exactly as before. A test should confirm that only the first row gets the suffix when first_state is the stopped code, and that the other rows don't.